The city dropdown's click listener in the vendor add-address screen is hard to read. Its constructor and onItemClick parameters carry generic names such as paramVendorAddUserAddressFragment, paramAdapterView and paramInt, so it is not obvious which value is the clicked position. I want these renamed to meaningful names across the address-fragment helpers. Behavior must stay exactly the same.

Today CityItemClickListener keeps a reference to VendorAddUserAddressFragment and, on click, checks that mVendorCitiesAndLocalitiesResponse and its city list are non-null and non-empty. It then reads getRealCityId and getRealCityName from the list entry at the clicked index. It stores the name in mUserSelectedCityName, clears the error on mAddressCity and sets its text. The only trouble is readability. paramInt is the clicked position, but nothing in its name says so. I rename the constructor argument to fragment and the onItemClick arguments to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Then the get(position) calls read plainly. The local int i could also get a better name. I leave it alone here because its later uses are outside this edit, and renaming it would spread the change.

The same renaming runs through the sibling helpers: SubzoneItemClickListener, SubLocalityItemClickListener, CityListAdapter and SaveClickListener. That keeps the naming consistent across the fragment's pieces. Nothing else references these parameter names, so no callers need updating. A test should confirm behavior is unchanged. Clicking a city at some index should set the matching city name in mAddressCity, clear its error, and reset the subzone fields as before. An empty or null city list should still do nothing.